When a loadout's items go over the point limit, the skipped item no longer leaves a gap. Every later item shifts up into the skipped item's slot, so items end up in the wrong category positions. A skipped item should leave its category's slot empty, so the remaining items stay where their categories expect them.

Today both loading paths in Loadout, the defaults path and the saved-code path, write into the inventory starting at index 18. They do not advance i when an item would exceed maxPoints. So when an item is skipped for cost, the next item lands in the skipped item's slot, and every following item drifts one position earlier. The code path already treats an unresolved item as air so that later items keep their positions. The over-budget case should behave the same way.

The fix is to advance i on every item, whether it is kept or not, and to set the slot to null when the item is rejected. Setting null explicitly matters because the inventory may already hold something in that slot from an earlier load. The comment's example still holds: with a limit of 10 and costs 6, 5, 3, the 6 and 3 are kept. The 3 now sits in the third slot, with the second slot empty. A test should load that example and check that the items sit at indices 18 and 20 and that index 19 is empty. It should check this for both the default path and the code path. I should probably also look at whatever reads these slots back by position, to make sure it handles empty slots.